Several screens can't run yet. The column layout's content block, the palette colours stored as packed numbers, and the suspend bodies that effects and animations run with an explicit continuation (the celebration's badge fade and burst, the radar map's zoom step) have no shared way to be invoked or converted. We want these pieces to work from the shared helper file so the screens compile and behave.

Right now the helper file only offers runContent. It casts a plain composable block to a function taking a Composer and an Int and calls it, treating a missing changed flag as 0. Other callers need more than that. A ColumnScope content lambda also takes the scope as its first argument. Colours arrive as packed Long values. Effect classes such as mg and lv1 implement h(scope, continuation) and have to run a suspend block against a continuation they receive untyped. The simplest path is to follow the runContent pattern. runColumnContent casts the lambda to Function3 with the scope, composer and flags. color turns the Long into a Color through toULong, which keeps the bits as they are.

For suspension I use startCoroutineUninterceptedOrReturn instead of launching anything. That way the body either returns its result directly or returns the suspended marker, which is the contract a caller passing an explicit continuation expects. m01 already does it the same way. A test should check three things. A packed colour round-trips to the same Color. A null changed still becomes 0. A suspend body that suspends (for example an animateTo) hands back the suspension marker and later resumes the given continuation with Unit.